The adapter callback interface that many screens implement has two methods named only `a` and `b`, which reveal nothing about their purpose. Every anonymous implementation is hard to read and easy to misuse. The methods should have descriptive names, and every implementor across the app should follow them.

In WorkerCompleteActivity, the room and thing grid adapters each build an anonymous callback. Each one overrides `b()` to return null and `a(String jsonString, boolean isClear)` with an empty body. Other implementors show what these slots mean. In WorkerNoticeEvalueActivity, `a` takes the result string and uses `isClear` to either reset the list or append a page. Implementors whose `b()` returns something return a string such as a parameter or hint. So `a` is really a "data changed" notification and `b` supplies data. I'm renaming them to `notifyDataChanged` and `getData` in the interface. Every override has to follow, because a stale `@Override` of `a` or `b` would no longer compile.

Here the work is a pure rename, and the empty bodies stay as they are. One caveat is CertificationSkillListActivity. Its `a` only forwarded to an existing `notifyDataChanged` method of the same signature, which probably already satisfies the renamed interface, so that wrapper goes away. The interface itself and any callers of `a`/`b` also need updating. A compile of all implementors is the main check. A refresh-versus-append test on a list screen confirms the `isClear` behaviour still holds.